On the exam start confirmation sheet, the Start and Cancel buttons do each other's jobs. Tapping Cancel acts like Start, and tapping Start only closes the sheet. A student who taps Start cannot begin the exam, and one who taps Cancel is taken in anyway. Start should begin the exam and Cancel should only dismiss the sheet.

In onViewCreated, both buttons get a FaceVerificationClickListener for this fragment, told apart only by an integer. Start passes INITIAL_VALUE (0) and Cancel passes 1, and the comment says so as if that were intended. The listener treats INITIAL_VALUE as the case that only closes the sheet, so the two values are simply on the wrong buttons. The fix is to swap them: Start gets 1 and Cancel gets INITIAL_VALUE. I also rewrite the comment so it says which value only closes the sheet. I am not changing the listener's own branching, because other places that use the same listener probably rely on what its codes mean now.

A test should open an online exam and reach this confirmation sheet. It should check that Cancel only dismisses the sheet and that Start goes on into the exam.